The lock-screen code still carries leftover, vague field and local names. In the device-admin receiver, the cached component is called `mDeviceAdminSample`, as if it belonged to a demo. Elsewhere, generic names like `mStr` and `mHandle` say nothing about what they hold. Anyone reading the code for the first time has to work out what each one is for. I want these renamed to plain, descriptive names that match their real role: the app's own device-admin component, the formatted time string, and the handler that drives the per-minute clock update. Behaviour must not change at all.

The receiver keeps two static fields, the cached `DevicePolicyManager` in `mDPM` and a `ComponentName` in `mDeviceAdminSample`. Three static methods fill the component name lazily and then check `isAdminActive`. One of them also locks, and another calls `removeActiveAdmin`. `getAdmin` does not create the component. It puts the cached field into the `ACTION_ADD_DEVICE_ADMIN` intent and relies on `isGetAdmin` having run first, which a comment there says `LockCutActivity` does. The field always points at `LockScreen.class` itself, so the "Sample" suffix is misleading. I'll rename it to `mDeviceAdmin`.

I'm keeping the `m` prefix and the static shape on purpose. The lazy null-check, which is repeated three times, could be folded into a helper, and the component could be built directly inside `getAdmin`. But this pass is only about names. Restructuring would change when the component is created and would touch `getAdmin`'s ordering assumption, and that belongs in a separate change. The comment in `getAdmin` names the field, so I must update that text too, or it will point at something that no longer exists. The nearby comments about `lockNow` needing the force-lock policy and about `onDisabled` restarting `LockService` stay as they are.

The same cleanup goes into the other files. In the `ViewIphone` and `ViewFour` time-formatting code, `mStr` becomes `timeText`. It is a local, not a member, so the `m` prefix was wrong there anyway. The zero-padding for hour and minute and the `setText` calls stay exactly the same. In `UnLockActivity`, `mHandle` becomes `timeHandler`. It is used to post `timeRunnable` for the next whole minute, then every 60 seconds, and to remove the callbacks in `stopTimeHandle`. Every reference has to move together. I still need to search the whole project for any other reference to `mDeviceAdminSample`, since the field is package-visible static and another class in the package may read it directly.

Since this is a pure rename, a test should confirm that the behaviour is unchanged, not that something new happens. With admin inactive, `isGetAdmin` returns false and the ADD_DEVICE_ADMIN intent still carries the component for `LockScreen`. With admin active, the lock path still calls `lockNow` and the removal path returns true after `removeActiveAdmin`. For the clock, a time like 9:05 should still render as "09:05", and stopping the handler should cancel the pending update. A clean compile catches most missed references.